When an interface that already has a QoS profile attached is given a different, non-empty QoS profile, the change does not land cleanly on the router. Only clearing the attachment is handled today. Replacing one profile with another on the same interface should commit as a single change, so the interface ends up pointing at the new profile and the old profile can then be removed.

In QoSAttachmentProcessor, when the SAP already has an attachment, the code only acts if newAttachments is empty. In that case it sets needToInstallAttachment to false and detaches the QoS profile. The comment claims the non-empty case detaches the current entry and installs a new one in one transaction, but no code does that. So a replacement probably falls through to the later install path without touching the existing attachment. The removal of the old profile further down also relies on a secondary already being on trx, and in this case nothing guarantees one.

I would rather rewrite the existing attachment in place than detach and reinstall. In the non-empty branch I set needToInstallAttachment to false. I reuse trx.getSecondary() if it exists, or else begin one aimed at sap.context. Then I attach a fresh JunoseIpQosAttachmentEntry whose profile id comes from the first JunoseProvisioningPair in newAttachments. This keeps everything in one transaction and always leaves a secondary on trx for the later profile removal. Only the first element is used, which matches one QoS attachment per interface. Both comments need updating to mention the rewrite. A test should attach a rate-limit profile to an interface, then replace it with a second one, and check that the router ends up with one QoS attachment pointing at the new profile.